The upload-callback classes around `bn` hold their captured state in fields named `val$a`, `val$b`, `this$0` and similar, and call helpers like `access$2300`. Nobody can tell which field is the uploader, the block key or the response. Give them descriptive names so the retry and cleanup logic can be read and maintained.

In `bn$6`, the task posted when a block upload fails with something other than 200 or 400 stores the uploader in `val$b` and the block key in `val$a`. Its `a()` calls `h.b()` when a listener is present, then removes the key from the uploader's in-flight set `i` and logs at level 6 if the removal fails. The names mean nothing, and the letters are even in reverse order relative to the constructor arguments. The constructor parameters are already called `uploader` and `blockKey`, so I use those as the field names and behavior stays the same.

The sibling classes need the same treatment. `bn$4`, `bn$5` and `bn$4$1` use the same vocabulary, and `bn$4$1` reaches into `bn$4`'s fields, so those fields are renamed as well. I also rename `access$2300` to `responseMessage` along with its caller. A quick compile and a check that the 200, 400 and other response paths still remove the key from `i` is probably enough.